Fragments still reach the dashboard through a second, parallel accessor, getDashboardActivity2(). Navigation to the contributions list should go through the single standard getDashboardActivity() accessor instead. That leaves the codebase with one way to reach the dashboard rather than two that can drift apart.

In PaymentBaseFragment, both dialog callbacks do the same thing. One follows the inline comment about popping ContributionsMainFragment and everything above it. The other dials "3015" first. Each pops the back stack inclusively to ContributionsMainFragment's tag, then calls getDashboardActivity2().navigateTo with that tag and an empty string, which opens a fresh instance. The navigation logic is fine. The only problem is that it goes through the duplicate accessor. The same substitution is happening across AbonnementDematInfoFragment, NotificationsFragment and DashboardPopcornFragment, for both navigateTo and executeAction calls. So I swap the accessor name and leave the pop, the tag and the empty argument exactly as they are.

I shouldn't wrap or alias the old method, because keeping both alive is the drift I want to end. Before the old accessor can go, I need to check two things. First, that getDashboardActivity() returns an object exposing navigateTo and executeAction with the same signatures. Second, that no other caller still uses getDashboardActivity2(). A test should confirm that both dialog paths still land on a fresh ContributionsMainFragment, and that the dial path still calls dialPhone("3015").